In movie search results, the director and actor lines vanish whenever the search keyword does not match them. The text gets set but the view stays hidden. Those lines should always be visible when there is director or actor text, whether or not it contains a highlight.

In the delegate that binds a LongVideoSearchResult, the director block has two branches. When there are highlights, it sets videoDesDirector's text through HighlightUtils.highlight with themeColor and highLightList. Otherwise it sets the plain directorStr. The actor block with videoDesStar and actorStr works the same way. In the plain branch, the code sets visibility to View.GONE and then sets the text. So the string is built and assigned but never shown, and unhighlighted director or actor info simply drops out of the list item. That looks like a mistake, not a design choice.

The fix is to make both plain branches set View.VISIBLE. I keep the outer else branches as they are, since they probably handle empty data. Because views are recycled, setting visibility explicitly in every branch matters. A test should bind an item whose director and actor match no highlight terms and check that both views are visible with the plain text. It should also check that a recycled item goes from hidden back to visible.